The installer classes in the authenticator info package have names that say nothing about which authenticator they handle. AuthInfoInstaller, AuthInfoInstaller2 and AuthenticatorInstaller cover the passcode, pattern and voice authenticators. Code that picks one by AAID or by policy is hard to read and easy to get wrong. Each installer should be named after the authenticator it installs, and behaviour should not change.

Each installer class carries only a doc comment and an AAID constant to say what it handles: 0020#A201 is passcode (user verification 4), 0020#A701 is pattern (128), and 0020#A301 is voice (8). FingerAuthInstaller already follows a clear naming style, so I am renaming the other three to match it: PasscodeAuthInstaller, PatternAuthInstaller and VoiceAuthInstaller. Renaming is better than adding comments at each call site, because the name then stays correct wherever the class is used. I am keeping the method names as they are. The pattern installer keeps installAuthenticator and uninstallAuthenticator, and the others keep install and uninstall, so this stays a pure rename.

Every reference has to follow. That means ASMInstallAuth's install, uninstall and install-all paths, and both policy-driven and unconditional install blocks in ASMProcessor and ASMProcessorActivity. In ASMProcessorTest, the import and the call that installs the passcode authenticator before registering a certificate under 0020#A201 need to use the new name. That test should still pass unchanged, since install returning true is what it asserts. I still need to search the project for any other uses, including reflection or string references, before I finish.